The callback holder's permission path is hard to follow and easy to break. It implements an opaquely named interface, and its result handler and the request call use names that say nothing about permissions. I want the holder to speak the utility library's public permission API directly, so that the permission flow reads clearly and is checked by the compiler. Behaviour must stay exactly the same.

Right now CallbackHolder implements r_2 alongside its other listener interfaces. It exposes handleResult(z: Boolean), which casts primary to UtilsTransActivity and finishes that activity when z is false. When z is true it calls s_2.b with secondary cast to s_2 and the activity. Neither name tells a reader that this is the "should request" callback from PermissionUtils' explain listener, or that s_2.b is what kicks off the permission request. The library's public types are PermissionUtils and PermissionUtils.OnExplainListener.ShouldRequest. I'll implement ShouldRequest directly, turn the handler into an override of start(shouldRequest), and call PermissionUtils.requestPermissions with secondary cast to PermissionUtils. Keeping the override modifier means the compiler catches any mismatch with the interface's signature.

The logic doesn't change. False still finishes the activity and returns without requesting. The casts stay nullable, so a null secondary passes through as before. Only this file changes, so I still need to check every place that constructs these holders or references r_2 or s_2. Those callers need to pass a real PermissionUtils instance and expect the new interface. A test should pin two cases: start(false) finishes the activity and never requests permissions, and start(true) calls requestPermissions with the held PermissionUtils instance and that activity.